The home's Search tab asks S/getteacher for nearby tutors, institutes and coaches only after the Google map has finished loading. If the map never becomes ready, as in a test environment or on a device where Play services is slow or missing, the request is never sent. That leaves nothing to observe or cache. The nearby request should go out as soon as the tab's view is created, whether the map is ready or not. Pins should still appear once both the map and the response are available, in whichever order they come.

Today onCreateView binds the views, starts the MapView and calls getMapAsync. Everything else waits for onMapReady, which creates a GPSTracker, reads latitude and longitude when canGetLocation() is true, moves the camera, sets the info-window listener and only then calls getTeacher(). The response handler drops the result when mMap is null and otherwise adds markers straight from model.getTeacher(). So the network call is gated on the map, and the null check is only there because of that ordering. The consequence is that a screen without a working map never asks for the nearby list.

The cause is coupling two things that have no need of each other. The request body probably needs the student id and the coordinates, but not the map. So I'll move the location lookup and getTeacher() into onCreateView, right after getMapAsync. I'll keep whether a location was found in a field, `located`, so onMapReady can still move the camera only when there is a real position. Otherwise latitude and longitude stay at 0 and the camera stays put.

The two asynchronous results can now arrive in either order, so neither callback may assume the other has run. I'll store the parsed teacher list in a field and pull the marker loop into addPins(). That method returns early unless both mMap and the list are non-null, and it is called from both onMapReady and the response handler. Whichever finishes second draws the pins, and the first call is a no-op. Since each callback fires once, markers aren't added twice in the normal flow. The per-row NumberFormatException and NullPointerException catch stays, so rows without parseable coordinates still get no pin. The response guard keeps its status and null checks but no longer looks at mMap.

I considered just calling getTeacher() in both places, or waiting for the map with a retry. Both either duplicate requests or keep the dependency. Caching the list is the smallest change that decouples them. The GPSTracker moves earlier but is still created with getActivity(), which is attached during onCreateView. I should still check that the error callback's getActivity() guard is enough once the request can be in flight before the map exists, and whether the success path needs a similar check when the view goes away. The class comment should say the list is asked for at once and pinned once the map is ready.

A test should build the host activity with the Search tab and assert that the getteacher POST is made, with the stored user id as student_id, without relying on onMapReady. It should then tap et_search and confirm that SearchWithParameterActivity starts, so the field still works alongside the earlier request.